The sleep timer does not count down on its own: the one-second tick that drives it is not tied to whether the book is actually playing, so the remaining time neither runs during playback nor pauses with it. Separately, the position broadcast can fire before the media controller has connected to the service, and the service's "last known position" is never refreshed from it. I want the timer to tick only while playing, no position work before the controller is ready, and the service to always hold the latest whole-second position.

Today broadcastPosition goes straight to getMediaController().getCurrentPosition(), truncates the milliseconds to whole seconds and sends "playerPositionChanged". It never checks whether getMediaControllerFuture() has completed, so a tick arriving before the asynchronous connection finishes probably waits on or fails at the future. The computed seconds also go only into the intent, while PlayerService keeps a companion position documented as the last known position in seconds that nothing here updates. The controller also has no long-lived listener that reacts to playing and paused messages, so the one-second progress timer that feeds the sleep timer is not started and stopped with playback.

I will return early from broadcastPosition when the future is not done, then compute the seconds once, store them in PlayerService.position and put them in the intent, keeping the existing truncation (65 900 ms still becomes 65). For the timer, I launch a job in playerScope at construction that runs PlayerSuspendLambda variant 3 and starts or stops the timer as playing messages arrive. Doing it in a coroutine on the existing scope, not on each call site, keeps one owner for the timer. I also expose isPlaying reading PlayerService.isPlaying(), since the service state is what the router keeps and may be read from any thread.

In release I cancel the new job alongside positionJob, before cancelling playerScope. The service now awaits controller connection before using it, and its playbackState codes change; isPlaying depends on those staying consistent. Tests should pin that an unconnected future sends nothing and leaves position untouched, that a connected one stores and broadcasts the truncated seconds, that the timer starts on playing and stops on pause, and that release cancels the job.